When a home-screen widget is placed and I switch the signal-strength notification off, the widget stops updating. The notification goes away as it should, but the service also stops listening for the cell-data updates the widgets depend on. Turning the notification off should remove only the notification; widgets that are still on the home screen should keep getting fresh readings. Also, the service's listeners for cell-data updates should accept them only from senders holding the app's own permission.

In DataService, the cell-data receiver listens for the "ru.draritix.netmonitor.action.CELL_DATA" action and feeds both the widgets and the signal notification. When the "SignalStrengthNotification" preference changes to off, onSharedPreferenceChanged unregisters mCellBroadcastReceiver whenever it is non-null. It never checks whether a WidgetTwoOne or WidgetFourOne is still placed, so the widgets lose their updates. I'll add a condition to that unregister: it runs only if isWidgetsNotPresent reports no widgets, given the AppWidgetManager ids for both widget classes. I prefer this to leaving the receiver registered permanently, because the comment near the start path says the broadcasts are listened to only while a widget or the notification is in use. The notification removal itself stays as it is. The comment above the branch needs rewording to match.

In the same pass I'll pass ContentDataSource.PERMISSION_CELL_DATA as the broadcast permission at both registerReceiver calls in this service. MainFragment gets the same, so every listener on this action requires the permission. The permission probably also needs declaring and granting in the manifest; that still needs a look. The test should place a WidgetTwoOne, start the service with SERVICE_WIDGET_START, and turn the notification on and then off. It should then assert that notification 435 is gone while the app still has a receiver for BROADCAST_CELL_DATA.